Several UI tests, including the course-quality test, trigger buttons by calling performClick() directly on views. That skips the path a real tap takes, so these tests may pass even when a button could not actually be tapped. Clicks should go through the shared tap helper already used elsewhere.

Today aNewQualityRecordGoesToTheCourseTheTeacherPicks presses three views with performClick(). They are the tv_right button on the quality list, tv_right on the CourseQualityAddActivity form, and delete_button in the latest ShadowDialog. performClick() fires the listener whether or not the view is shown, enabled or clickable, so it does not test what a teacher can really press. Other tests already call tap(findText(screen, "保存")). That suggests a shared tap helper on the base test case, which is probably meant to simulate a real user touch. I will use it for every one of these presses so the tests agree with each other.

The same substitution is needed in the sibling tests. These include the result, PPT file, sign-up, apply-list, literacy-comment and password tests, which all follow the same open-form, confirm-dialog pattern. Nothing else in the test changes. waitForRequest("82","66") and the courseid/content assertions stay as they are. The only new thing the test pins down is that each control is genuinely tappable, not just that it has a listener.